The modifier node classes in app.core all inherit from a local BaseModifierNode type rather than from Compose's own Modifier.Node. This leaves a parallel node hierarchy that has to be kept in step with the framework. The node classes, the coordinator that casts its measure policy to a node, and the element factory signatures should all use Modifier.Node directly, so there is one node type throughout.

Today ModifierCoordinator casts its measurePolicy to BaseModifierNode in three places. Two of them, in the constructor and in the policy update path, test bit 512 of the node's flags. The third is in getNode, which is declared to return BaseModifierNode. The node classes (DispatchingNode, OpacityModifier, SizeConstraintModifier, CustomDrawNode, TextLayoutNode2 and others) extend BaseModifierNode, and AbstractModifierNode's createNode and updateNode are typed against it. I'm retargeting everything at androidx.compose.ui.Modifier.Node rather than keeping BaseModifierNode as an alias or a subclass. A leftover subclass would leave two types that casts might disagree on.

In this file I add the Modifier import, swap the three casts, and change getNode's return type. getNode overrides a LayoutHost method, so LayoutHost's declaration probably needs the same return type. The flag check, the `throw null` after MeasureGuards.check, and the delegate handling stay untouched. Any remaining BaseModifierNode references elsewhere still need a look. A test should confirm two things. First, a policy whose node has bit 512 set still triggers the guard. Second, getNode returns the same node object as before.